Downloads and asynchronous requests in HttpUtil only work when the caller configures a URL factory and a base type. A caller who supplies a plain request URL instead cannot download a file at all, and the async request path cannot track its call under that URL. Both should accept either form of address, with the factory's path or the request URL used consistently. The same address should be used for issuing the download and for registering and later cancelling or removing the call by tag. Behaviour for callers who already use a factory should stay the same.

Right now `download()` calls `getUrl()` and throws the result away. It then builds the Retrofit download call with `urlFactory.getPostUrl(baseType)` as the path. It registers the call with `HttpUtil.putCall` under that same expression, and passes it to `removeCall` in three places: a response with no body, a failure, and after `WriteFileUtil.writeFile` finishes. `requestAsyncFromNet` does the same thing for tracking. It puts the call under `urlFactory.getPostUrl(baseType)` and removes it under that key in both `onResponse` and `onFailure`. The doc comments even say both methods "require urlFactory and baseType". So a builder configured only with a request URL probably fails on a null `urlFactory`. At best it uses a path unrelated to the one the caller gave.

The builder already has `getUrl()`, which resolves the address from either the factory's path or `requestUrl`. That is the one place that knows both configurations. I'll use it everywhere the code currently reaches into `urlFactory` directly. One option is to null-check `urlFactory` in each spot and fall back to `requestUrl`. That would copy logic `getUrl()` already has, and the eight sites could drift apart. Calling `getUrl()` keeps the request path, the `putCall` key and every `removeCall` key the same. That matters because `removeCall` finds the tracked call by substring. If the put and remove keys come from different expressions, calls can stay registered or the wrong one can be removed. I also need to check that `getUrl()` returns exactly `urlFactory.getPostUrl(baseType)` when a factory is set, so existing callers' paths and tag keys don't change. The exact form it returns for `requestUrl` needs a look too, since that string now goes straight into the service's download method as the path.

Edge cases: `getUrl()` is now evaluated several times, including inside async callbacks. It has to be deterministic and cheap, with no side effects. It also must not depend on state that changes after the call is enqueued. `download()` already calls it once at the top, which suggests it is safe to repeat, but I'll confirm. The removal branches only run when `tag != null`, and I keep that unchanged. The doc comments for both methods need rewriting so they no longer claim a factory is required. In `requestAsyncFromNet`, the call itself is built earlier in the method, and I should confirm that part resolves its address the same way.

Tests should cover a builder with only a request URL and no factory. A download should reach the expected path and write the file, and an async request should go through. With a tag set, the call should be registered under that URL and removed after success, failure or an empty body. A second test with a factory and base type should confirm the path and tracking key match what `getPostUrl(baseType)` produced before.